When no external config location is given, the file store manager looks up the classpath root URL twice: once to decide whether the Tomcat-deployment branch applies, and again inside that branch. The lookup should happen once and be reused, so the code is simpler and the check and the use cannot disagree.

Right now, if clientFileLocation is empty, the else-if branch calls ClassUtils.getDefaultClassLoader().getResource("/") to test for null. Inside the branch it makes the same call again to fill classPath, which is passed to ResourceUtils.getFile and then fetchTomcatConfFolder. The repeated call is redundant. In principle the second call could also return something different from the one that passed the null check. I'll hoist classPath up next to the file and resource declarations, compute it once, and have the else-if test classPath != null.

I prefer this to keeping the local inside the branch and caching only the condition, because the branch needs the URL value anyway. The cost is that the lookup now also runs when clientFileLocation is set, where its result goes unused. That is a cheap classloader query and probably harmless. Behaviour stays the same: a null root still skips the branch. A test should cover the empty-location path with and without a classpath root, and confirm that the external-location path behaves as before.